The app has no launch screen that shows a splash image, asks for permissions, hands any launch parameters on, and then opens the main game page. The launch flow needs shared UI helpers for this: covering the launch page with the splash image, and starting activities from whichever page is currently in front.

Today UIUtil only wraps a main-thread Handler for posting tasks. Nothing in it can put a splash image over a launch activity or start an activity for a result. The new launch page and the plugins probably need both, and the plugins may hold no Activity reference at all. So I am adding addSplashView(Activity). It builds an ImageView from R.drawable.splash in com.jalnoren.base.um.R, uses CENTER scale type, and adds it with addContentView at MATCH_PARENT in both directions. This lays it over whatever layout the page already has, so no layout file is needed.

I am also adding startActivityForResult(Intent). It goes through App.get().getCurrentAct() with request code 0. That will fail if no activity is current, and that case still needs a look. A Robolectric launch test should pin down the flow: the permission request, the Main intent carrying the jump flag, the saved launch parameters, and the splash finishing later.